The VIP screens cast many findViewById results, and a few other values, to a specific widget type only to call methods that every View or the declared type already has. The casts add noise and lint warnings. The redundant casts should go, and behaviour should stay exactly the same.

In VipForgetPasswordActivity, each step button is found with findViewById and cast to Button only to call setOnClickListener. That method is declared on View, so the cast does nothing except tie the code to Button and keep the android.widget.Button import alive. Once the three casts go, the Button import is unused and should go too. TextView stays imported, probably because other code in the class still uses it. I am dropping the casts rather than storing typed fields, because the IDs are already kept in stepButtonIds and nothing else needs the widget reference.

The same pattern appears in the bind-phone, login, register, rename and message-centre code, so I am cleaning those up together. Casts that are still needed stay, such as the TextView casts before setText. Since this changes no behaviour, a test only has to confirm that each step button still fires its listener. Compiling alone does not prove the removed casts were redundant.